Printing a WebView to a PDF file through PrintHelper leaks resources. The file descriptor opened on the output file is never closed, and the print document adapter is started but never finished. This happens on every path: a successful write, a failed layout, and an exception thrown while setting up. When a screen exports several pages, or an app exports repeatedly, this can use up descriptors and leave the output file in an unclear state. Once the result callback has fired, or setup has failed, the descriptor and the adapter should always be released, and the caller should still get the same success or failure result.

Today, on KitKat and above, the method creates the output file and opens a ParcelFileDescriptor on it in MODE_READ_WRITE. It builds a PrintDocumentAdapter, named after the file path on Lollipop and later, and calls onStart. It then calls onLayout, and the layout callback either hands off to writeDocument with the caller's callback or reports false. Nothing ever closes the descriptor or calls adapter.onFinish. The two catch blocks only report false and print the stack trace, so if something throws after the descriptor opens or after onStart runs, those resources are dropped as well.

The work is asynchronous and the method returns true before writing finishes, so a finally block is the wrong place to clean up. It would close the descriptor while writeDocument might still be using it. Instead I wrap the caller's callback in a local PrintCallback that releases the adapter and descriptor first and then passes the result on. Both the layout-failed branch and writeDocument get this wrapper. For the synchronous failure paths, I keep two nullable locals outside the try, one for the opened descriptor and one for the started adapter, and release whatever was set. The adapter local is set only after onStart returns, so onFinish is never called on an adapter that never started. A small static release helper checks each argument for null and swallows an IOException from close, since nothing useful can be done with it there.

One edge case still needs a look. If onLayout calls back synchronously and the result fires, and then something throws before return, both the wrapper and the catch would release and report. That would mean a double onFinish and a double callback. I should check that writeDocument calls its callback exactly once. A test should confirm that the descriptor is closed and onFinish is called exactly once after success, after layout failure, and when setup throws.